The music list adapter and the code around it use names that say nothing, or the wrong thing. The row animation choice is held in a field called `rad` and passed as a parameter `radom`. The list parameter is `mybooklist`. The row holder is named as if it served a grid, and its text view is `appName` although it shows a song title. The same problem shows up in the activity that builds the adapter and in the player's async task. I want these renamed so the code reads for what it does, with no change in behaviour. Anyone touching these screens currently has to decode the names before they can work safely.

In `ListAdapter`, `setList` takes a list and an int. It stores the int in `rad`, and `getView` switches on it when a row is first inflated. A value of 0 loads the scale animation, 1 loads push down, and anything else loads rotate. The holder class `GridHolder` has a single `TextView appName` that receives `getRealname()` from each `MusicBean`. None of these names match their roles. `rad`/`radom` looks like a misspelling of "random", but the adapter only receives a value and does not pick one. The caller in `updataMusic` does the random choice with `r.nextInt(3)`. So I will call the field and the parameter `animation`. The list parameter becomes `list`, which shadows the field, and `this.list` already handles that. `GridHolder` becomes `ViewHolder`, and `appName` becomes `title`.

I am renaming rather than restructuring, for example by turning the animation int into an enum or passing an animation resource id. The goal is readability with identical behaviour. The javadoc needs rewording because it talks about "radom", but the 0/1/other mapping it describes stays as written. The existing behaviour stays as it is. The animation still runs only on fresh inflation, and a null entry still leaves a recycled row's old text. Cleaning up names should not slip in behaviour changes.

Outside the adapter, I am renaming the caller's locals to `adapter` and `animation`. I am also renaming `healHandler` to `musicHandler` in `parse`, and the async task's `len`/`file_url` parameters to `text`/`result`. Both `ViewHolder` and `appName` are private to the adapter. The public `setList` signature keeps the same types, so call sites compile unchanged. A test only needs to confirm that each animation value still selects the same animation, and that the title text still binds.